The dialog info screen for a group chat has two problems. It can crash while it sets up the member-removal control if the dialog object has not been loaded. Also, when adding or removing members fails, the dialog loses its name in memory. The screen should open without crashing, and a failed membership update should leave the dialog's name as it was.

While the view is set up, the code decides whether to show deleteMember by calling qbDialog.getUserId() and comparing it with the current user's id. It never checks whether qbDialog is null. If the dialog has not been loaded, that call throws. The natural fix is to treat a missing dialog the same as a non-owner and hide the option. I'll add the null check inside that condition rather than returning early, so the rest of the setup still runs.

In updateDialog1, dialog.setName(null) runs before updateDialogUserIds is called. That probably keeps a stale name from being sent with the update. If the request fails, though, the local dialog is left with a null name and any later use sees it. I'll store the old name in a final local before clearing it, then put it back in the onError path. The success path probably gets the updated dialog from the callback, but that still needs a look. Tests should cover two cases: a null qbDialog hides deleteMember without crashing, and a failed update leaves getName() equal to its prior value, including the 10004 logout case.